Several things on the "my posts" list misbehave. Choosing a reaction from a post's popup can change a different post: whichever row was bound most recently. Closing the popup hides it only until the row is rebound, and it can close the wrong row. Reacting first on a post with no reactions leaves the count unchanged and sometimes never sends the update. Sharing crashes when a post has no description. If the post image fails to load, the progress dialog hangs. Shared images also may not be readable by the receiving app. Each of these should work for the post the user actually touched.

The adapter keeps `currentPos` and `holder` as fields, and every bind of a post row overwrites them. The reaction popup adapter is given `this` as its listener. So `onReactionChange` reads and writes `list.get(currentPos)` and the views of `holder`, which belong to the last bound row, not the row whose popup was tapped. `hidePopupClick` has the same flaw. It sets `currentPos`, but then toggles `llCardBtmHolder` and `llReactPopup` on the shared `holder`. It also never clears `isLongPressed`, so a later rebind shows the popup again.

For the reaction popup, I give each row its own listener: a lambda that captures that row's `position` and `holder`. It assigns them to the fields and then calls `onReactionChange`. I could rewrite `onReactionChange` to take a position and holder as parameters. But it is an override of the popup adapter's listener interface, and its body uses the fields throughout, so setting the fields just before the call is the smaller and less risky fix. For `hidePopupClick`, I don't touch views at all. I clear `setLongPressed(false)` on the tapped item and call `notifyItemChanged(position)`, so the bind logic decides what is visible and the state stays correct after recycling. I also update the comment on the bind method, since only `hideView` still depends on the last-bound fields.

In `onReactionChange`, the branch where `getPostReacts()` is null builds a new reacts object with the user in the like list, but it never increments `postReactCounts`. The other branch does adjust the count. I add the increment there. The network update is only sent when the chosen id differs from `getReactionID()`. That probably fails on a first reaction when the stored id happens to match, so nothing is posted. I record the count before any change and post when either the count changed or the id differs. Picking the reaction the user already holds keeps the count and id the same, so it still posts nothing, as the comment says.

Sharing has several separate faults. `getLocalBitmapUri` compresses as JPEG but names the file `.png`, so I change the extension to `.jpg`. `HtmlCompat.fromHtml` throws on a null description, so all three places that build the text guard against null and use an empty string. The URI grant loop queries `queryIntentActivities` with the chooser intent `i`. That probably resolves only the system chooser, not the apps that will open the image, so the grants never reach them. Querying `shareIntent` fixes that.

The Glide target only handles success. When the image fails, `pd` is never dismissed and nothing is shared. I override `onLoadFailed` to dismiss the dialog, switch `shareIntent` to `text/plain`, and start a text-only chooser with the same deep link, author, date and description. That needs the `Drawable` import. I should check whether `shareIntent` already has extras set before the image path that could leak into this fallback.

Tests should cover these cases. With several rows bound, reacting on an earlier row changes only that item's reaction and count. After closing a popup, scrolling the row away and back keeps it hidden. A first reaction on a post with null reacts raises the count by one and posts `UpdateReactionAll`. Re-selecting the held reaction posts nothing. Sharing a post with a null description does not crash, and a failed image load dismisses the dialog and opens a text share.